Callers that have exactly one way to open a connection, such as a known address or a fixed test stub, have to write out a full Connector each time. I want a simple, shared way to build a connector from one open function, so transfer code and tests can get one without repeating the boilerplate.

Connector has one method, suspend candidates(), which returns a list of Candidate values, each wrapping a suspend function that yields a RawConnection or null. When there is only one way to reach the peer, every caller has to write an anonymous object that builds that list. I'll add a top-level function next to TransferSender that takes the open lambda and returns a Connector. It needs the RawConnection import. I'm giving it a capitalised name so it reads like a constructor at call sites, the way factory functions often do in Kotlin.

I'm building the one-element list once, outside the object, so every call to candidates() returns the same list instance. Nothing is allocated per call. The lambda itself still runs on every attempt. A null from open keeps its meaning: that candidate failed. Tests should check that candidates() returns exactly one entry, that the entry runs the given lambda, and that a null result flows through unchanged.